The list view holder's text helpers are named setText2 and setTextColor2, and the "2" suffix means nothing. Every adapter that binds a row ends up calling these oddly named methods. They should carry plain names so that adapter code reads naturally and newcomers are not left guessing about a missing "version one".

In AdapterViewHolder, setText2 looks up a cached TextView and sets its string. setTextColor2 does the same for colour. Both return the holder so calls can be chained. The suffix carries no meaning, so I'll rename them to setText and setTextColor and keep the bodies and signatures as they are. In this adapter, bindViewHolder pushes code, name and String.valueOf(market) through setText2. Only the method name changes here; null handling and the raw numeric market text stay the same.

I'm renaming the methods rather than adding aliases, because two names for one behaviour is exactly the confusion I want to remove. That means every caller has to move over together: FuturesOrderAdapter, LockStockAdapter, DetailListAdapter, SettingItemAdapter, the anonymous adapter in LockUnlockFragment, and others. I still need to search for any remaining setText2 or setTextColor2 calls, since anything missed breaks the build. I should also check that the name setText(int, String) doesn't collide with an existing overload on the holder. A binding test should confirm that each TextView still gets the same string, including when a value is null.